Two scoring and storage problems need fixing. A quick answer should earn a larger time bonus, with an immediate answer counting the full window. The drawn-letter history should also keep working when the app targets API 24 or later, where world-writable files are refused.

The existing bonus test checks that the result screen shows "12 PUAN" and that the left animation has 18 frames. I want to extend it with a second round. I set harfAltKume to 2, enter "ANKARA" and set lastTime to the current elapsedRealtime so the answer lands at once, then press btn_tamam. At that point the whole 4-second window should count, and AnimationMain.score should reach 24. The current bonus calculation probably does not credit the remaining time this way. It may count elapsed time instead of time left, or cap the bonus wrongly. I still need to look at where the score is computed so that faster answers strictly give more.

For the letter history, pickLetter must not repeat a letter until every one has been drawn. The history is probably stored with a world-writable mode, and targets 24 and up refuse that with an exception, so the history is lost or the draw fails. I will switch to private storage rather than catching the failure, because catching it would silently drop the history. The test sets targetSdkVersion to 24 and keeps asserting that there are no repeats.